Editing a cascade should be refused when the cascade's existing child device has an upload in progress. Today the upload-in-progress check looks at a freshly created device object rather than the stored one, so it never triggers. Also, the change log for a newly saved cascade records the wrong identifier. Both need correcting so that edits are blocked correctly and the logs are accurate.

Right now `cs` is a new `Kvmnet()` that is built from the form, so its `getUploadStatus()` holds whatever the fresh object has. It does not hold the status of the device already stored in the database. The "upload in progress" guard against status 2 therefore probably never fires for a real edit. When `cascadeId != 0` we already load `oldCascade`. I'll also look up the existing child device through `csdao.loadByName(oldCascade.getChildName())` into `oldCascadeCs`, and run the guard against that. The lookup only happens when `oldCascade` is non-null, and the guard only applies when `oldCascadeCs` is non-null. That way new cascades, or a child name with no stored device, skip the check without throwing. I still need to confirm that `oldCascadeCs` and `csdao` are declared in scope earlier in the method.

In the save branch we assign `tmpCascadeId` and `tmpCsId`, but then pass `cascadeId` to `saveCascadeChangeLog`. For a new cascade that value is 0, so the log should take `tmpCsId`. I should check what that parameter means inside `saveCascadeChangeLog`. Tests should cover three cases: editing a cascade whose stored child has upload status 2 is rejected with "Save unsuccessful", an edit with a different status proceeds, and a new cascade's log entry carries the new cs id.